When the app under test first decodes an image on one of its own worker threads, Robolectric's native graphics set-up fails, because its JNI code can't find the JDK's classes from that thread. This breaks screen-walk runs. Loading should work no matter which thread first touches graphics.

Today `run` goes straight into the launch loop. The first graphics call might come from the app rather than the test thread, for example an image decode on a background worker. If Robolectric's native graphics library loads there, its JNI initialisation resolves JDK classes through that thread's context and fails. I can't control the app's threading, so the dependable fix is to force the native load on the test's own thread before any activity starts. I'll do that at the top of `run`.

To be sure the lazily initialised native pieces all get pulled in, the warm-up does several things: it creates a small ARGB_8888 bitmap, compresses it to PNG, decodes the bytes back, draws on a `Canvas`, and allocates a `FloatBuffer`. Calling it on every `run` is cheap and should be harmless once loading has finished. A test should check that an activity which decodes a bitmap on a worker thread during startup now renders without a native-load failure.